When a screen plays a saved video, the phone's volume keys change the ringer volume instead of the video's sound, which confuses users trying to turn the playback up or down. Any screen that plays a video file should make the volume keys control the media volume while it is showing.

The media helper class already has small static helpers that act on an Activity for video playback, such as setScreenOrientation, which just calls setRequestedOrientation. Nothing tells the system which audio stream the hardware volume keys should drive while a video screen is up. The volume keys then act on the ringer rather than on STREAM_MUSIC, the stream the video's sound is probably played on. I add a prepareVideo(activity, path) helper next to setScreenOrientation that calls activity.setVolumeControlStream(AudioManager.STREAM_MUSIC). Callers then get one place to set a screen up for playback rather than repeating the AudioManager call in each activity.

The path argument is unused for now. It lets the signature carry per-file preparation later without touching callers. The volume stream setting belongs to the activity, so each video screen has to call the helper itself, probably in onCreate, and those call sites still need a look. A test should check that after prepareVideo the activity's getVolumeControlStream returns STREAM_MUSIC.